The data binding classes for our screens, such as the profile, home tabs, avatar item, settings and detail layouts, are hard to read and maintain. They look up view ids through a separate `app.res.ResourceIds` holder rather than the app's own generated `R` class. They also override and call base-class methods with unclear one-letter names like `m`, `h`, `t` and `w`. I want these bindings to use the app's real resource ids and the standard, descriptive data binding method names, so anyone reading or debugging them can tell what each step does.

Right now ProfileBinding fills sViewIndexMap from constants on app.res.ResourceIds, mapping toolbar, toolbarTitle, webView, circleAvatar, profileHeaderLayout, the three profile images and the text views to indices 1 through 10. Index 0 is the root. The constructor tags the root through w(root) and then calls requestUpdate(). The class overrides m(), which reports whether mDirtyFlags is nonzero, and h(), which clears the flags and does the binding work. It calls t() to schedule a rebind. Those single letters say nothing, and the id holder is a second source of truth that can drift from the real generated ids.

My plan is to import com.qualedex.application.R and use R.id.* for every entry. I'll keep the exact same index numbers so the bindings array layout and the cast of bindings[0] to LinearLayout stay valid. The methods get their conventional data binding names: setRootTag, hasPendingBindings, requestRebind and executeBindings. I'd rather not put a wrapper or alias layer over the old names. That would keep the unclear names alive and add indirection, while the surrounding code already reads like the standard ViewDataBinding contract. The dirty-flag logic itself stays untouched: -1 at construction, 1 on invalidate, 0 at the start of execution.

This can't be done in one file. The base classes must expose the new names, including ProfileBindingBase, AbstractToolbarPagerBinding, TabsBindingBase, AbstractProfileCardBinding, AbstractRelativePanelBinding and DetailBindingBase, probably through ViewDataBinding. Every sibling binding needs the same treatment: HomeTabsBinding, HomeTabsLayoutBinding, ItemAvatarBinding, SettingsFragmentBinding, DetailBinding and the others. Otherwise the @Override annotations fail to compile. Each id name I reference must actually exist in the app's R.id. I still need to check that, and also whether anything else depends on ResourceIds before I retire it.

A test should inflate ProfileBinding and assert three things. Each mapped view sits at its expected index. hasPendingBindings() is true right after construction and false after executeBindings() runs. Invalidating makes it true again and schedules a rebind.